The media import task no longer lines up with the rest of the application. It still uses the old way of reaching the data model from the main application object, the old calls on the progress display, and the old helper for building a media file's local copy path, while the code around it has moved on. Media import, covering trailers, posters and audio for both the web-service client and a local model, should work again against the current interfaces. The progress shows, the files upload and are copied locally, the media are saved, and the progress clears at the end.

The runnable walks the transferred media and handles three kinds. For a video it copies the stream to a file. When the model is not a TabletWebServiceClient it probes the duration. Then it either uploads split files and fetches a Xibo path, or it calls uploadFile. For a poster image it uploads the file and, on the web-service client, also copies the jpeg to a local "ga" path. For audio it uploads to cloud storage or as a plain file, then copies it to a local "audio" path. Each branch ends with saveMedia and updateMedia. Around all of this, job.progressA is started before the loop and ended after it, and each use is guarded by a null check.

The trouble is that every reach into the model goes through job.tms.getDataService(). The progress calls are startProgress, setProgressDetail and endProgress. The local copy path comes from FileUtils.getMediaPath. The sibling code does it differently. PlaybackPanel already reaches the model through tms.getModel(). KdmTransferTask drives its progress with startTask and closes it with resetTask in its finally block. So this file is probably the one still written against the old names, and it needs to move to the current ones or it will not build.

I want to rename and nothing more. The model accessor becomes getModel() everywhere it appears. That covers the instanceof checks, the casts to TabletWebServiceClient for uploadSplitFile, uploadXiboMedia and uploadAudioMedia, the uploadFile calls, and the saveMedia and updateMedia pairs. The progress start becomes startTask with the same arguments: start at zero, the same boolean flag, a range of 100, and the MSG_TRANSFERT_FICHIERS_SOURCES message. I write the start value as 0L because the new signature probably takes a long there, though that needs a check. setProgressDetail(null, true) becomes setWorker(null, true), and endProgress becomes resetTask. The three local path builds for "ba", "ga" and "audio" switch to FileUtils.getCopyPath with the same media, kind and tms arguments. I could have added a thin adapter that keeps the old names alive, but that would split the code base across two vocabularies. Going straight to the names the neighbours already use keeps one way of doing each thing.

The branching and arguments have to stay exactly as they are. The instanceof TabletWebServiceClient tests decide between probing the duration locally and copying the files locally, so they must keep the same polarity after the rename. The null checks on progressA and taskHandler stay as they are. The uploadFile kind strings ("video", "image", "audio") and the uploadAudioMedia name built from media.getKey() plus the extension do not change.

Other places probably still call getDataService, getMediaPath or the old progress methods. A project-wide search for those names is the way to find them. The class behind progressA also needs a look, to confirm that startTask, setWorker and resetTask exist with compatible parameters and that resetTask really clears the bar the way endProgress did.

A test should run an import of each media kind against a stub TabletWebServiceClient model and against a local model. It should check that uploadFile receives the right kind string and that saveMedia and updateMedia are both called once per media. It should check that the local copies land at the getCopyPath result for "ba", "ga" and "audio" only on the web-service path. It should also check that duration probing happens only on the local path, and that the progress display gets one startTask before the loop and one resetTask after it.